Screen names sent to analytics are typed as raw string literals at every call site, spread across the academics screens. A typo or a drifted name quietly splits the reporting. The names should live in one shared place, so every screen reports consistently and renaming one is a single edit.

In `ExamActivity.onCreate`, `CarletonApplication.trackScreen` is passed the literal "Academics Tab - Exams". The other academics screens and `AcademicsFragment` do the same with their own literals. The one action, "Add To Calendar", is also a literal. Nothing ties these strings together. Keeping the same "Academics Tab - …" prefix depends on each author retyping it, and the "Campus Tab - Room Booking" string sits inside the academics fragment where it is easy to miss. I am moving them into a shared `AnalyticsConstant` holder and having every caller refer to it, Java and Kotlin alike. I prefer this to an enum or a new `trackScreen` signature because `trackScreen` already takes a string and its callers do not need to change.

The main risk is the dashboards. Each constant has to keep exactly the literal it replaces, or historical reports break, so `SCREEN_EXAMS` must still be "Academics Tab - Exams". ClassesActivity needs two constants, one for the day view and one for the default view. A simple unit test can assert each constant's value against the old string.